Tests built on the shared Robolectric test base have no simple way to start as a logged-in user, and login state can leak from one test to the next. Each test should start logged out, and tests should be able to log in through the real login screen, either with given credentials or as the seed's first user.

The base class's per-test setup starts the ApiServer on port 18080 if it isn't already running, then resets it. It never touches AppContext, so a test that leaves AppContext.isLogin true and AppContext.session set hands that state to the next test. That state is static and lives in the app, and the mock server reset doesn't reach it. I'll clear both fields in the same setup method so every test begins logged out.

For logging in, I could set AppContext.isLogin and session directly, but that skips the real flow and would need a made-up session. Instead I'll build LoginActivity with Robolectric, fill the user_name and user_pass fields, click submit, and use the existing waitUntil to wait for AppContext.isLogin. The request probably completes asynchronously, so polling is needed. A no-argument overload uses 13800000001/abc123, which should match the server's seed data; I still need to confirm that. A test should check that after login() the app holds a session, and that the next test starts without one.